The ViewInterface method that a container uses to register itself with its children is named setIViewInterface. That name does not say what it does. It should be renamed across the sidebar widgets to say that it sets the parent view. Callers and readers would then see that it wires up the parent that receives a child's finishHide.

Every container here, including RebootDialog, loops over its children in prepare and in hide. For each child that is a ViewInterface, it calls setIViewInterface(this) and then prepare or hide. RebootDialog's own override stores the argument in its parentView field. So the method only records the parent, and the interface comment already describes it as the way a parent registers itself so that a child's completed hide reaches the parent's finishHide. The name setIViewInterface repeats the type name and hides that purpose. I'll call it setParentView to match the field.

This is a pure rename with no change in behavior. The interface declaration, its doc comment and every implementation and call site have to move together, or the build breaks. That includes HotAreaMainView and SidebarMainView, whose bodies are empty, and the @see reference in the HotAreaMainView Javadoc. Other implementers I have not yet checked still need a look. Compiling the whole project is the real test. A hide-completion test could also confirm that the parent still receives finishHide after a child hides.